The player's operation callbacks are named inconsistently. `onTalkStop` and `onHideRecordView` describe UI side effects rather than events, and there is no notification when recording, audio or talk starts. Window-level listener types also need to come from the play component's own package. Callers should get one clear, symmetric set of start/stop notifications.

Right now PlayerFragment registers an OperationListener that overrides `onTalkStop` and `onHideRecordView`, forwarding the window index to `linkageService.talkStop` and `linkageService.hideRecordView`. The names mix an event ("talk stop") with a view action ("hide record view"), and nothing covers start events or audio. I am redefining `player.OperationListener` with six default no-op methods: started and stopped for record, audio and talk. Because the methods are defaults, the fragment only overrides the two it cares about, renamed to `onTalkStopped` and `onRecordStopped`. The linkage service calls stay as they are, so behaviour for stop events is unchanged. `IDeleteViewListener` moves from `player2` to `com.android.hirige.dhplaycomponent.windowcomponent.listener`, so this import has to follow it.

Other implementers of the old interface and the code that fires these callbacks also need updating. That code is probably in the player facade or window component, and I still need to check it. A test should confirm that stopping talk and stopping recording for a given index still reach `talkStop` and `hideRecordView` with that same index.